In WestworldUnityBridge, the overlay map is filled using float literals cast to int, such as (int) 5030.0F and (int) -6726.0F, where plain integers are meant. The casts hide the real values and add noise. The map entries should hold the same integers, written directly.

In the method that builds the `overlay` HashMap, half the entries are written as int literals, such as 173, 361 and 8. Two of them take a detour. "forbiddenPairingAutocorr" is set from (int) 5030.0F and "lumakeyGrow" from (int) -6726.0F. Both floats are whole numbers and well inside float's exact integer range, so each cast gives exactly 5030 or -6726. Writing those ints directly changes no value. It only removes a misleading float-to-int conversion. The same kind of cleanup seems to apply in the adjust class, where (float) 2304L becomes 2304.0F. So I follow that pattern and write literals in the target type, rather than keep a cast or add a named constant.

Nothing else in the method changes. The loop that sets "playpause" and its break condition stay as they are. A test only needs to call the method and assert that the returned map holds 5030 and -6726 for those two keys, along with the other fixed entries.